The custom view classes in this package carry code nothing uses: constructors never called, a publicly exposed constant nobody reads from outside, and scroll and fling hooks no caller relies on. Trim each view down to what is actually used, so readers aren't misled about how these widgets are created or behave.

KeywordsFlow declares three constructors. Probably only the two-argument (Context, AttributeSet) one is reached, since it is the one layout inflation calls; the one- and three-argument forms seem to be copied boilerplate, and I still need to confirm that no code constructs the view directly. ANIMATION_IN is public, but if it is only read inside the class it should be private, so nothing outside starts depending on it. I'll keep the two-argument constructor and make the constant private. I won't add a shared base class for the constructors, because the views extend different parents.

The same cleanup applies to MyText, MyProgress, MyScrollViewa and SizingGallery. MyScrollViewa loses its listener field and onScrollChanged forwarding, and its comment should say nothing creates or listens to it. SizingGallery loses its one-item onFling override, and its comment drops the fling sentence. A build should show no remaining callers of the removed constructors, setScrollViewListener, or outside uses of ANIMATION_IN. Inflating each view from XML should still work.